The live-value screens decide what to show and where "back" goes by comparing the current LV view mode against bare numbers: 0, 1 and 2. Nothing says what those numbers mean, so every reader has to work out from context that 2 means editing a favorite, and that 0 and 1 are the other modes. Mistakes are easy to make. I want every check and assignment of the view mode, in the ECU selection screen and the related live-value screens, to say which mode it means by name. Behaviour must stay exactly the same.

In the ECU selection fragment, the view mode returned by `CarDataModel.getSharedInstance().getCurrentLVViewMode()` drives a lot. `backAllowed` and `onBackPressed` check for mode 2 and clear the selection when the user lacks full LV. `onBackPressed` also uses mode 2 to choose between going back to `LVMainSelectionFragment` and going to favorite editing. `onPause` resets mode 2 to mode 0 on non-phone layouts when the user lacks the fullLV flag. The title is built in three places: the view setup, `notifyCar` and the refresh path. Each one picks the "(count/8)" format outside mode 2 and the favorite-count format inside it. `resetSelection` and `setTabItems` also branch on mode 2. Every one of these is a literal 2 or 0, and the only explanation is in nearby comments.

The problem is readability and the risk of a wrong literal, not wrong behaviour. Other fragments reveal the meanings. `LVSelectionFragment` copies full data into the displayed data in mode 0, which is the live logging view. `LVFavoriteEditFragment.addLV()` enters mode 2 to edit a favorite. Off phones, `LVSelectionFragment` and `LVLogValueSelectionFragment` drop from 2 to 1 on leaving, and 1 is the view-logs mode. I name the three values for those meanings: logging, view logs and edit favorites. I put the names on `CarDataModel` next to the getter and setter, so every caller refers to the same place.

An enum would be stronger typing, and I did consider it. It would mean changing the signature of `getCurrentLVViewMode`/`setCurrentLVViewMode` and whatever stores the field, and every caller in every fragment would have to move at once. Int constants keep the stored type and the getter and setter untouched, so each call site only swaps a literal for a name. That keeps the change mechanical and easy to review. An enum can still come later.

The key edge case is that the named values must equal the old literals exactly, 0, 1 and 2. Any drift would quietly change navigation and the title formats. I also check that each literal maps to the right meaning. The zeros in `backAllowed` and `onPause` are resets to logging. The ones in the other fragments are returns to view-logs. Mixing them up would compile and still behave differently. The `!= 2` title checks become `!= edit favorites`, so modes 0 and 1 both keep the "(n/8)" format. The nearby comments still say "mode 2". That is tolerable, but I may reword the ones I touch so the comment and the name don't disagree.

Besides this fragment, the same swap goes into `LVSelectionFragment`, `LVLogValueSelectionFragment`, `LVFavoriteEditFragment`, `LVMainSelectionFragment` and `LVFavoriteEcuSelectionFragment`, plus the constant definitions in `CarDataModel`. Any remaining literal comparison against the view mode elsewhere in the project probably needs the same treatment. I still need to search for remaining `getCurrentLVViewMode()` and `setCurrentLVViewMode(` uses with numeric arguments so nothing is left half-converted.

A test should pin the constants to 0, 1 and 2, so a later renumbering fails loudly. Beyond that, a behavioural test is worth having. Set the mode to edit favorites without full LV, call `backAllowed`, and check that the selection is empty and the mode is logging afterwards. A second test sets a non-edit mode and checks that the title uses the "(count/8)" form. These show the rename changed no outcomes.